When no screen was started, the test helper `follow` fails with a bare NullPointerException instead of the clear "nothing opened" assertion message that `assertOpened` gives. Both helpers should check the started screen the same way and report the same readable failure, so broken navigation tests are easy to diagnose.

`follow` takes the next started intent from the shadow of `from` and compares its component class name to `expected`. It never checks for null, so when nothing was started the call to `getComponent()` throws a NullPointerException. `assertOpened` does the same lookup but first asserts non-null with the message "nothing opened". The two helpers are duplicates that have drifted apart.

I would rather have `follow` build on `assertOpened` than copy the null check into it. For that, `assertOpened` has to hand back the intent it consumed, because `getNextStartedActivity` pops it and cannot be read a second time. So its return type becomes Intent. Existing callers that ignore the result still compile. A test should show that `follow` with no started activity now fails with "nothing opened", and that a matching intent still leads to the expected activity being built and set up.